The list screens all load their data through a method named loadJSONDieses, a name that says nothing about what is fetched. In the PDF screen it also takes a parameter called u_id that actually carries a course id, and the doc comment has to warn about that. Maintainers want each loader named after what it loads, with correctly named parameters, so the code reads without such caveats.

In this PDF activity, loadJSONDieses(String u_id) builds a Retrofit client and calls api.getPdf(u_id). Both the refresh listener and the initial load pass it c_id. The name is unclear, and the parameter name is simply wrong. The doc comment exists partly to say "despite its name, u_id receives the course id", which is a sign the code should be fixed rather than explained. I'll rename the method to loadJSONPDFs and the parameter to c_id, update both call sites, and trim the comment to say it loads the PDFs of course c_id. I'm keeping the note that callbacks run on the main thread. The behaviour stays identical: same endpoint, same argument, same spinner handling.

The same copied name appears in sibling activities. TopPDFActivity gets loadJSONPDFs, the practicals screens get loadJSONPracticals, and MyCoursesActivity and MyTopCoursesActivity get loadJSONPurchases. There u_id really is the session pk_id, so that parameter name can stay. Since the method is private, only call sites inside each class need updating, and compilation catches any I miss. Nothing new needs testing. An existing check that pull-to-refresh and first load still request getPdf with the course id would be enough.